The web services view only gets checked on its own, never inside the Java EE tool window where users actually open it. We need a test showing that the tool window, opened from the command line on a project, lists the module, a WS column, each service with its service name, and its methods.

The existing tests in WSViewFrameworkProviderTest create the provider's view directly and check the panel types, for example that the right component is a DisposablePanel. Nothing checks what a user sees when the JavaEE tool window is opened. The new JavaeeToolWindowFactory lists modules that have at least one available provider. For each module it lists the providers, named by the class name with "ViewFrameworkProvider" and "Javaee" trimmed off, and to the right of a provider it shows that provider's module view. So the web services provider should show up as "WS", probably, with services and methods nested under it.

I want an end-to-end test driven through Main.run with "toolwindow", "JavaEE" and the temp project root, capturing what it prints. I reuse writeJaxWs and add a StockService annotated with serviceName "Quotes" so the rendered label "StockService(Quotes)" can be checked. The test should assert exit code 0 and that the output contains the indented WS, service and "quote(String):double" lines. Both assertions print the output as the failure message, which makes a mismatch easy to debug. The exact indentation and rendering still need a look against what the command prints.